In the address book list, deleting books always reports "saved", even when the server refuses a deletion, for example because the book was already removed on another device. If several books are deleted, a failure on one can be hidden by a later success. Refusals should be reported to the user instead. Separately, pull-to-refresh can crash if the user leaves the list during the short delay before reloading. The refresh should quietly do nothing then.

Right now the delete loop in the background task assigns every response to delbooksresult, so only the last one counts. Then renderresultdata shows the "saved" toast before it even looks at the response. When the error is set, it only logs it. So an earlier refusal followed by successes gets hidden twice: by the unconditional toast, and by later successes overwriting the earlier failure.

I'll keep each reply in a local variable. I'll store it in delbooksresult on the first pass, and after that only while what's stored has an empty "error". That way the first failure sticks and later replies can't replace it. I'm not collecting every reply, because the render path handles a single object, and one failure is enough to tell the user. I'm also moving the toast into the success branch, and on error I'll show the connection-error alert with the check-internet message. A reply that throws stays null. If the first one is null, a later reply can't replace it. After the first pass, a null reply replaces a stored success, and then later replies can't replace it either. How null is handled downstream probably still needs a look. ABPhonesList and AddressBook need the same fix for delete and rename.

For the refresh, the delayed runnable calls startRequest after the fragment may have been detached. Guarding it with isAdded() is the simplest fix. Tests should cover three things: deleting a book that was already removed shows the alert and no "saved" toast, a refresh that outlives the list leaves the new page in place without crashing, and the existing successful delete still works.